The design-time renderer for the include-form component builds its script through many one-off StringBuilder chains. Each chain is created, filled with a few pieces, turned into a String with toString(), and then appended to the outer StringBuffer. This is hard to read and hard to check against the script text it is meant to produce, which makes later edits to the emitted properties error-prone. I want the script-building code rewritten in a clearer form. The emitted JavaScript must stay exactly the same, character for character, in every branch: the tid branch, the placeholder branches, and both URL branches.

The render method builds an isc.MDIncludeForm.create call in a StringBuffer named componentJS. Most properties are produced the same way: a new StringBuilder is seeded with a literal prefix, the value and a closing quote are chained on with append, the result is turned into a String with toString(), and that String is appended to componentJS. The properties built this way are ID, id, name, componentType, position, width and height. The same pattern is used for the contents and contentsURL branches and for the trailing isc.MH.addComponent call. The temporary builder adds noise without adding anything useful. The real shape of each fragment, such as the quoting around values or the unquoted width and height, is buried in the chained calls.

I am replacing each of these with a single string concatenation passed to componentJS.append. The quoting and ordering then read as nearly the literal JavaScript that comes out. I considered appending each piece directly to componentJS, since the outer buffer is already a builder and that would avoid any intermediate String. I decided against it: it would spread every property over many append calls and make the output even harder to read, and readability is the whole point here. The compiler turns a single-expression concatenation into efficient code anyway. I am also keeping the outer StringBuffer as it is, because changing its type is beyond this cleanup.

The main risk is changing the output by accident. I have to keep every escaped quote, the single quotes around componentType, the missing quotes around width, height, parentID, itemID and index, and the exact separators. In the tid branch the separator is "&" and DESIGN_FLAG is followed by =true and a closing quote. The ".rform" branch uses the same ending but with "?". One subtle point in the removed code is that append on a StringBuilder writes a null value as the text "null". String concatenation does the same. So the placeholder text that prints includeForm.getFormDid() when it is null still prints "null", and a null width or height still yields "null". I also need the int index to render the same way, and concatenating an int does that. The ActionConstants.DESIGN_FLAG reference must stay inside the concatenation and not sit inside the string literal.

The branch logic itself does not change. formTid is still encoded before use. formDid is still URL-encoded before the null check, while the branch tests still read the raw getFormDid() value. The comment on that ordering stays where it is. I am not fixing that inconsistency here, because this task is purely about presentation.

No other code needs to change. All calls go through componentJS.append, and writer.write(componentJS.toString()) at the end is untouched.

A test should render the component in each branch and compare the written script with the output produced before the rewrite. The branches to cover are: formTid non-empty; formDid null; formDid as a #{...} expression; formDid containing "?"; formDid containing ".rform"; and any other plain code. The test should pin down the exact strings, including the null-formDid placeholder text, the contentsURL query separators, and the final addComponent call with its index.